The Channel field that holds a channel's EPG id (the playlist's tvg-id) is named psFile. The name is misleading, because the field is used for EPG matching and not for any file. Give it a name that says what it holds, so code reading and writing it stays clear.

In PlaylistDatabase, the cursor reader fills channel.psFile from column 4, and the insert statement binds it at parameter 6, between groupName and nameKey. The Channel class already documents this field as the EPG id (tvg-id). LocalPlaylist sets it from tvg-id, and ChannelStore matches it against the tvg_id column, so the old name only hides what the field means. I'm renaming the field to epgId. This is a pure rename. The column positions and bind indexes in this class stay exactly as they are, so the stored schema and existing rows need no migration.

Every reader and writer has to follow the rename: Channel's copy method, LocalPlaylist, XspfParser (the XML tag it reads stays "psfile"), ChannelHelper's assignEpg and its load from preferences, PlayerOverlayView, ChannelStore, and the tests. The PlaylistDatabaseTest round trip should pin down that epgId written by insert comes back unchanged from loadChannels, alongside nameKey and the other fields.